The experience list screen does not redraw itself when state it reads changes. Its restart hook is bound to a separate dedicated restart class. The shared screen-content lambda's first case also points at `experienceScreen` rather than this screen. Recomposition of the experience list should rerun the list screen itself, with the same state and callbacks it was first called with.

At the end of `experienceListScreen`, when a restart scope exists, I store a restart object in `scope.d` so the runtime can rerun only this function. Today that object is `ExperienceListRestart`, built from the state, the nine callbacks and `changed`. The header comment also records that class as written. Meanwhile `ScreenContentLambda3` kind 0 already carries the same state and nine callbacks. Its invoke path calls `BitUtils.updateChangedFlags(9)` and then `ComposeUtilsKt.experienceScreen`, which is the wrong target for this screen.

The fix is to do two things. First, make `experienceListScreen` register `ScreenContentLambda3` as its restart. Second, retarget that lambda's kind-0 case to `experienceListScreen`. Then one shared lambda class serves as the restart, and the dedicated class is no longer used here. Whether anything else still depends on `ExperienceListRestart`, or on kind 0 calling `experienceScreen`, needs a look before dropping it. I also need to confirm the constructor's argument order matches the parameter order here, so callbacks don't get swapped. I'll update the header comment so it names the new restart. A test should check that a recomposition triggered from the stored scope calls `experienceListScreen` with the original arguments.